In ChatDetailActivity, several @BindView annotations still use the bare R.id for the hint indicators, the smile and add view pagers, and the smile bar. Most neighbouring bindings name the full package's R instead. These bare references may resolve to a different R class, or not compile. They should point unambiguously at the same resource class as the other chat panel views, so the views bind reliably.

In ChatDetailActivity, most view bindings already use the fully qualified com.belrebex.hbcy.R.id form, for example chat_mi_image and cd_switchlayout. Some use com.belrebex.didi.R.id, such as title. A handful still use plain R.id: chv_hint, chv_smile, chat_smile_viewpage, chat_add_viewpage and smileBar. With two R classes in play, a bare R depends on whatever R the imports resolve to. That is probably not the hbcy package the chat panel's other IDs live in, so these bindings either fail to compile or bind to the wrong constants.

The fix is to qualify those five with com.belrebex.hbcy.R.id, matching the neighbouring chat panel views. I could instead change the import so bare R means hbcy. But that would silently change meaning for any other bare R usage in the file, and the file already uses explicit qualification. So I follow that pattern. I'm assuming these IDs live in the hbcy module's layouts, and that still needs a check against the layout files. While editing I'll also tidy the odd spacing in the mSmileBar declaration. A test should confirm that the activity inflates and that mHintView, mHintSmile, mFaceViewPage, mAddViewPage and mSmileBar are non-null after binding.